Re-triggering a sound effect does not stop the copy that is already playing. Each new trigger adds another overlapping instance, which wastes the pool's stream slots and sounds wrong. The sound pool is also never freed when the activity goes away, so its native audio resources stay allocated after the game closes. A re-trigger should cut off the previous playback of that same sound, and the activity's teardown should release the sound pool.

In the effect-playing branch, QtSound calls m_soundPool.stop(sound_id) before playing again. SoundPool.stop expects the stream ID that play returned, not the sound or sample ID. Passing the app's sound_id therefore stops nothing, or it may hit an unrelated stream whose number happens to match. The play result is already kept in m_nSndFail but is overwritten on every call, and nothing links it to the sound that produced it.

I'll add a second map, m_soundStreamMap, from sound_id to the last stream ID returned for it. Before replaying, I look up that stream and stop it only if an entry exists, so the first play of a sound is a no-op. After the play and the existing retry handling, I store m_nSndFail under sound_id. If play fails it returns 0, and stopping stream 0 later should be harmless. I key the map by the caller's sound_id rather than by the loaded index from addSound, because sound_id is what the caller passes back in.

For teardown, a ReleaseSound method calls StopSound and then m_soundPool.release(). ZrpgActivity needs an onDestroy override that calls m_sound.ReleaseSound(). After release the pool cannot be used again, so any call into QtSound after destroy probably needs a look. A test should check that replaying an effect stops the earlier stream ID, that the first play stops nothing, and that destroying the activity releases the pool.